The PromptDialog builder offers duplicate names for the same setters: a misspelled setTtile, setStyle, and setNegativeButton/setPositiveButton next to setButton1/setButton2. This makes callers inconsistent and the API confusing. There should be one name per setter, with every caller using it.

In PromptDialog.Builder, setTtile only forwards to setTitle, setStyle to setViewStyle, setNegativeButton to setButton1, and setPositiveButton to setButton2. They add nothing and hide which slot a button ends up in. The misspelling also ends up in caller code. I'm removing the aliases rather than deprecating them. Deprecated methods would keep two ways to do each thing, and they stay in use until someone cleans up the callers. These calls are internal, so the compiler will find every one.

The callers have to move in the same step, or the build breaks. SkuStockActivity uses setTtile, SkuAirRechargeActivity uses setStyle and setPositiveButton, and SkuShopAccountActivity uses both button aliases. Each moves to the canonical name with the same arguments. Negative maps to button1 and positive to button2, so no button changes slots. Other callers may exist, so I'll search the project for the old names too. A quick check that these dialogs still show the same title, style and button order is enough.